When a course search result from GolfAPI has a JSON null for the course ID or the name, the app still builds a candidate, carrying the literal text "null" as its ID or showing "null" as the course name. Such entries should be skipped, or should get the usual "Unnamed course" fallback, the same way null city and country values are already handled.

In CourseFetcher, each candidate object from the JSON array that has a non-blank golfapiCourseID is mapped into a GolfApiCandidate. The city and country fields already reject both blank strings and the literal "null". The golfapiCourseID and name fields only check isNullOrBlank. org.json's optString turns a JSON null into the string "null", and that string passes the blank check. The result is a candidate whose ID is "null", which later lookups probably fail on, or a course shown to the user as "null" instead of "Unnamed course".

I'll extend the existing takeIf predicate on those two fields with the same `it != "null"` check that city and country use. That keeps all four fields consistent and avoids adding a helper for a one-line condition. A null ID then drops the candidate through mapNotNull, and a null name falls back to "Unnamed course". The holes field uses optInt with a `> 0` check, so it doesn't need this. Tests should feed a candidate with `"golfapiCourseID": null` and confirm it is excluded, and one with `"name": null` and confirm it is labelled "Unnamed course".